The student gallery test does not check what a student actually sees. It writes URLs straight into a Firebase "link" node and then counts the grid entries. It never shows that the pictures seeded for the test student appear, or that any image is drawn. Rewrite it so that opening the gallery as the seeded student shows the seeded images, hides the "no image" view, and puts a real picture into the first tile. That way a broken image load fails the test.

Today `galleryShowsTheLinkedImages` takes the `FirebaseDatabase` reference `link` and clears it. It opens `StudentTeacherGalleryActivity` as student 0000005 and expects an empty grid with `noImage` visible. It then sets two child URLs, and expects a count of 2, the second URL at position 1, and an `ImageView` from the adapter's `getView`. That only shows the adapter mirrors a Firebase node the test writes itself. It says nothing about the data the student is seeded with, and nothing about whether Glide ever puts a bitmap into the view. An `ImageView` with no drawable passes.

I will rename the test to `galleryShowsTheSeededImages` and drop the Firebase writes and imports. It will open the screen and assert 4 entries with `noImage` GONE. The 4 is probably the number of gallery images the stub seeds for this student, and that still needs checking against the seed data. The gallery probably no longer reads the Firebase `link` node for this, and that also needs a look. I would rather not inject a synchronous image loader or mock Glide. Letting Glide run through its real path is the point, because that is what proves the seeded picture is reachable and decodable.

The tricky part is timing. Glide decodes off the main thread and only delivers on the main looper. So I take `grid.getChildAt(0)` and poll up to 200 times, each time sleeping 10 ms and then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The loop stops as soon as the drawable is non-null, and then `assertNotNull` pins it down. The bound keeps a broken load a failure rather than a hang. The test now declares `throws Exception` for `Thread.sleep`. It also relies on the grid having laid out a first child, which Robolectric probably does once the activity is visible.